Saving networks leaves stale data behind. When several stored rows share exactly the same network id, only the first is handled during a save and the others stay in the store as duplicates. The merge-save path matches stored rows by network name rather than id, so renamed networks don't line up with their stored copies. The id lookup query is also never released. Saves should leave one row per id, and lookups should not leak queries.

The lookup by id builds a case-insensitive query on Network_.id and wraps it with RxQuery.single, but nothing ever closes the query afterwards. I'll attach doFinally(query::close) so the query is released whether the Single succeeds, fails or is disposed. During the save, the loop over the found rows uses a HashSet of exact ids to keep only the first row per id in uniqueExisting. Later rows with the same id are skipped entirely. They never reach replacedIds, so they are probably never removed and the duplicates persist. My fix is to declare replacedIds before that loop and add the object box id of every row past the first. The first row can still hand its id over to an incoming network, and the extras get dropped along with the other replaced rows. I still need to check that replacedIds really feeds the removal further down.

In saveMerged, the property used to match stored rows is Network_.name, although merging is meant to key on the network id. Switching it to Network_.id is a one-token change. The local is still called nameProperty and the not-null message still says "name"; renaming those is cosmetic, and I'll leave them. Tests should cover three cases. Two stored rows with an identical id should end as one row after a save. The lookup should close its query after the Single completes. saveMerged should match a stored network whose name changed but whose id did not.